The phone test base is missing support for tests of screens that end the application. Pressing a key that closes the MIDlet leaves press() blocked until its full timeout, and there is no way to wait for the application to end and fail if it keeps running. Tests that need a registered user must each repeat the whole postcode-and-number flow. The screen dump also splits a wrapped message across several lines, so an assertion on a server error text breaks whenever the text wraps. The registration, download and server-error tests need all of this fixed.

Today press() sends each key through MIDletBridge.getMIDletAccess() with no argument, then queues a callSerially on the display of midlet() and waits up to 3 seconds for it to run. That works while one MIDlet keeps running. It goes wrong when the key itself ends the MIDlet, as Ok does on the communication-error InfoScreen or on the newer-version notice. The serial call then probably never runs, and every such press costs the whole timeout. After restart() the bare bridge lookup may also point at a MIDlet other than the one the test is driving.

So I capture the MIDlet once per key. I take its Display, send the key through getMIDletAccess(midlet), and replace the single 3-second await with a loop. It does up to 150 waits of 20 ms and stops early once the latch counts down or midlet() no longer returns the same instance. The worst case stays about 3 seconds, but an exit ends the wait at once. I prefer this to a shorter fixed timeout, which would make slow key handling flaky.

Tests that end the application then need to confirm it really ended. I add a helper that polls midlet() every 20 ms, up to 750 times. If it is still non-null after that, the test fails with text(), so the failure names the screen that stayed open. Several tests start from a registered user: the download tests, and the unknown-user error test that restarts against a fresh server. I give them one helper that boots, types "3511AB" and "0612345678" with a left soft key after each, and returns the MainMenuScreen. The registration tests keep their own spelled-out steps because they check the steps themselves.

In text(), items of an ItemList are each put on their own line. A long message is probably stored as several TextLine items after wrapping, with a trailing space where the break fell. When the item is a TextLine and its text ends in a space, I append nothing after it, so the message reads as one line. Other items still end with a newline. The tests should pin this down: the server's "Unknown user 1. Please register again." appears as a single line in the dump. Pressing Ok on the error screens should reach waitForExit without stalling. A downloaded update should leave a platform request for the JAD URL.